When the user drags an album to a new position, the saved album order is taken from the live list whenever the background task happens to run. Later edits can slip in first. The order saved should be exactly the list right after that move, so the stored sort matches what the user did.

Right now the drag handler calls moveItem(src, dest) on the UI thread. It then queues a task on BackgroundExecutor that passes groups straight to HideDBManager.saveAlbumsSort and sets the album sort type to 4. The comment admits the task reads groups at the moment it runs, not at the moment it was queued. If another drag, a reload, or any other change to groups happens before the task runs, the saved order can differ from what this move produced. The list could also be changed on the UI thread while saveAlbumsSort is reading it from the background thread. Making the save run synchronously would put database work back on the UI thread, which the code deliberately avoids.

So I take a shallow copy, new ArrayList<>(groups), right after moveItem and hand that copy to saveAlbumsSort. The comment gets updated to match. A shallow copy fixes the order, but the album objects themselves are still shared. I need to check that saveAlbumsSort only reads order and identity from them. Back-to-back drags now each queue their own snapshot. Whether they are saved in order probably depends on the executor being serial, which still needs a look. A test should make groups change after the task is queued but before it runs, then check that the saved order equals the order right after the move.